The server detail screen's view-model factory is still typed against the old ServerRepository. The server view model now takes ApiClient directly, so the factory does not match and the server screen cannot be built. The factory needs to pass an ApiClient so the screen works again.

ServerDetailViewModelFactory keeps a `repository` field and a constructor parameter typed as app.data.ServerRepository. It hands that field to the view models it creates, and ServerViewModel now takes an ApiClient. That is a type mismatch. I'm retyping the field, the constructor parameter and the import to app.api.ApiClient. The parameter stays named `serverRepository`, so call sites keep reading the same. The constructor is the simplest place to fix the mismatch. Adding a conversion layer or keeping ServerRepository as a wrapper would only keep alive a type the view model no longer uses.

The kind/first/second dispatch stays as it is. Per the existing comment, a kind mismatch still fails with ClassCastException at creation. The other kinds use ApiKeyVault and ServerListRepository, so I need to check that those models also accept ApiClient. Every place that builds this factory must now pass an ApiClient, probably the screen or navigation code that creates it. A test should pin that creating the server kind returns a ServerViewModel whose `repository` is the same ApiClient instance that was passed in.